When a server call in the course-purchase screen (and in several other screens) fails, the user often gets no message at all, because the error branch tries to read a message from a response body that is probably missing. Any failed request should reliably show a plain, readable error message instead of nothing or "null".

In BuyCourseActivity, each of the three response handlers has an outer else branch that hides loadingDialogBar and then toasts "" + response.body().getMsg(). That else probably runs when the response is not successful. For a Retrofit error response, body() is typically null, so getMsg() throws. The surrounding catch then only prints the stack trace, and the user sees no feedback. Even when a body does exist there, its message may be empty or meaningless. I'll show a fixed "Something went wrong" text in those outer else branches. A generic text needs no body, so it cannot fail. Parsing errorBody() would be the other option, but I don't know the error format well enough to rely on it.

The inner branches that read getMsg() from a successful body stay as they are, since a body exists there. The same pattern needs fixing in the other activities' outer else branches, such as RankActivity, MainActivity and LevelTeamActivity. A test should mock a non-2xx response with a null body and check that the toast appears and the dialog hides.